The activity-select fragments turn their tab's loading indicator on and off with bare numbers such as 0, 1 and 2. Nothing ties each number to a pager tab. A wrong or drifting index can leave a spinner running on the wrong tab. The indices should be named and easy to check.

Right now ActivitySelectRouteCreatedFragment calls IsLoading(0, true) before GetMijnRoutes. It then calls IsLoading(0, false) in the completion callback on both branches: when mContext is null, and after the adapter is set. The sibling fragments do the same with their own literals. The soon plan tab uses 0, the split-workout tab uses 1, challenge-self uses 1 and challenge-friend uses 2. Comments such as "Slot 0 is turned on…" only describe the number; they don't check it. The start and stop calls in each fragment have to agree, and the number has to match the tab's place in the pager. That coupling is invisible.

I'll reference named position constants on ActivitySelectBasePagerFragment, POSITION_CREATED_ROUTES here, instead of copying literals or adding per-fragment fields. The pager owns the tab order, so the names belong there. The constants need to exist with the same values the literals used, so behaviour stays the same. Every IsLoading call in every fragment has to switch together. A test should check that each fragment's start and stop use the same position, and that each value matches its tab.